When the server's login reply passes the earlier checks but is missing data the client needs (for example, it carries a uid but no session), the login callback never reports failure, so the caller waits until timeout. A bad reply should fail promptly with the server-error message, and the user should stay logged out.

In LoginTask, `instance` is set to null before the reply is validated. Every later failure path then reaches onFailed, whose instance check returns early. Those paths are the null loginResponse, a zero mLoginId or mLoginSession, an invalid cid, a JSON exception, and a zero uid after save. The helpers failIMSDKError, failServerError and fail also go through a path that ignores the failure, because done() has already marked the task as over. The result is that the callback is never told, and the login simply hangs. I plan to move `instance = null` down so it runs only after all checks pass, just before the status becomes Logined. Each failure path will call EmojiTextRenderer.logError() and then onFailed with the same message text it uses today. Calling onFailed directly is the simplest option. Reworking fail() or done() would touch other tasks' lifecycles.

For the test, I'll start a second ImServer that answers IM_CMD_USER_PURE with only a uid and point imsdk.server at it. A reply with no session probably lands in the exception path. The test should assert that login returns "fail:IMSDK Server error" and that the login status stays None.